Paged listings of metric classes and of realtime-monitor metric metas report the wrong total. When the requested page is smaller than the full result, the reported total drops to the size of that page and no longer counts every matching item. Clients that build pagination from that total then show too few pages and hide entries. The total should count all matching classes or rows, whatever the page size.

The totals from `listMetricClasses` and `listMetricMetasForRealtimeMonitor` seem to come from the page content, not from the full match set. The existing tests only request pages large enough to hold everything, so the two numbers match and the bug goes unnoticed. It probably comes from building the returned page from the sliced list and taking its size as the total. It could also come from a count query that applies the limit. That needs a look in the service implementation. The fix should take the total from the whole filtered set before slicing, or from a count query without the limit. It should not rely on the page container recomputing the total from its content. The grouping logic, where classes are nested under types and scopes, must keep working the same way.

For the tests, I add to the existing scenarios rather than build new fixtures. For CLUSTER with NORMAL type and queryAll true, I request `PageRequest.of(0, 1)` and expect `getTotalElements()` to be 2. For the realtime monitor with no scope or cluster filter, I request `PageRequest.of(0, 2)` and expect 4. Both pages are deliberately smaller than the totals, so any total computed from page content would fail.